The cash register settings panel pre-fills the four VAT group fields (A, B, V, G) with its own typed-in rates, and the printer settings panel does the same with a second copy. The shared constants already hold these rates, but nothing ties the panels to them. Because the fields are read-only, whatever text they hold is what gets sent to the device. If the rates change in one place only, the device gets stale tax groups. Both panels should always show and send the same rates as the shared constants, so a rate change is made once.

Right now the cash register panel builds txtVatA, txtVatB, txtVatV and txtVatG as DoubleTextField instances with a range of 0 to 100. It marks them non-editable and sets their text to the literals "18", "5", "10" and "0". Constants already defines VAT_A to VAT_G, and its comment says they are the rates PrinterSettingsPanel pre-fills. That panel carries a warning that its literals repeat the constants and must be changed together with them. So the same four numbers live in three places. The cash register panel is not even mentioned in that warning, which makes it the easiest copy to forget.

I want both panels to set their text straight from Constants.VAT_A, VAT_B, VAT_V and VAT_G. The constants are already strings, so setText takes them with no conversion. I could parse them to doubles and format them, but these fields only ever show preset text, and the text is what gets sent, so passing the string through is the faithful choice. I also don't want to make the fields editable. The panel's flow requires a daily closure before the tax groups change, and editable rates would go beyond the request. One thing to keep in mind is that the constants must stay inside the field's 0 to 100 range, and probably within two decimals, since the DoubleTextField is built with those limits.

With the literals gone, the note in PrinterSettingsPanel about keeping literals in sync no longer holds. I'll shorten it to say the fields send Constants.VAT_A to VAT_G. The Constants comment also names only the printer panel, so I'll widen it to cover both settings panels.

While in this file, I'll fix the daily-closure prompt. It compares the showOptionDialog result to a bare 0, and I'll compare it to JOptionPane.YES_OPTION instead. With custom options the method returns the option's index, and "Да" is first, so YES_OPTION, which is 0, means the same thing. Closing the dialog still returns -1, so no closure runs in that case. I'll reword the comment to match.

A test should check that each field's text equals its constant. It should also check that picking "Да" calls dailyClosure with FISCAL_CLOSURE_WITH_REGISTERS, while picking "Не" or closing the dialog does not.